The class that animates a view's corner radii between a start and an end set of insets does not build. It declares itself with a type-parameterised Lambda. Its calls that scale each corner radius go through a companion type that does not match the helper's real declaration. It also stores the fetched view state in a variable typed as the rounded-corners container view, which is not what the utility returns. I need it to compile against the current declarations, with the animation behaving exactly as it does now, because the rounded-corner transitions depend on this class.

InsetsInterpolator takes a float progress and works out eight corner radii against the view's bounds. Four come from startInsets and four from endInsets, and each one is scaled through scaleRadius with the matching corner value, an edge flag and the RectF. A null insets object turns all four of its radii into 0. The radii are then blended through Interpolators into a new RoundedCorners whose four edge flags are all false. The interpolator fetches or creates the view state through ValdiViewUtils.getOrCreateViewState and, when the result has no radius left, stores null so the state holds no corners.

Nothing in that logic is wrong. The problem is the types the file names. It extends Lambda<Unit>, while the neighbouring lambdas I am fixing at the same time (DetachForegroundAction, DestroyViewAction) extend the raw kotlin.jvm.internal.Lambda, and DetachForegroundAction implements a raw Function1. Every scaleRadius call casts its receiver to RoundedCorners.Companion, but the helper type that carries scaleRadius is RoundedCorners.RoundedCornersHelper. The local that holds the result of getOrCreateViewState is typed RoundedCornersContainerView, but that method hands back a ViewState3. Each of these mismatches stops the file from compiling on its own.

The fix I want is the narrowest one. I make the class extend the raw Lambda and leave Function1 as it is. I cast the receiver in all eight scaleRadius calls to RoundedCorners.RoundedCornersHelper, and I type the view-state local as ViewState3. I could instead try to change getOrCreateViewState or rename the helper back to match this file, but other callers probably depend on those declarations, and the sibling files are moving toward the real names too. Retyping this file keeps the change local. I leave the RoundedCorners.Companion.getClass() calls before each scaleRadius as they are, since that field access still resolves.

The call shape stays the same: scaleRadius is still called on a null-cast receiver. That only works if scaleRadius is static on RoundedCornersHelper, and I still need to check that declaration before relying on it. The corner-to-flag pairing also stays as it is: topLeft with hasStartEdge, topRight with hasEndEdge, bottomRight with hasTopEdge, bottomLeft with hasBottomEdge. This change is about types, not about which flag feeds which corner, so I am not changing that pairing here.

The usage of the local after the null-radius check also needs a look. Whatever it calls on the view state has to exist on ViewState3, and the file has to pick up ViewState3 from its package. If the code further down still expects members of the old container-view type, those calls have to follow the new type. Other Lambda subclasses across the project may carry the same generic form, and I should check for them too.

A test should pin down the behaviour that must not move. At progress 0 the radii should equal the scaled start radii, and at progress 1 the scaled end radii. With both insets null the view state should end up holding null corners. With one side null, the blend should run from or toward zero radii. The view state should be created even when the stored result is null. A compile-level check that InsetsInterpolator still works as a Function1 passed to the animator would catch the inheritance change.